The message type select dialog doesn't compile because its AI filter lists are handed to CustomAiFilterAdapter with an element type that doesn't match what the adapter's constructor takes. This breaks the build alongside other list-typing mismatches in the project. The dialog should compile again and show the built-in and custom AI filter grids exactly as before, in both the region-test and the normal layout.

In both region branches the dialog builds CustomAiFilterAdapter from mAiItems, and from mCustomAiItems in the custom branch. The constructor probably expects a MutableList<Any>, while the fields are probably declared with a narrower element type. Kotlin's MutableList is invariant, so the compiler rejects the call. Other places (the breed search adapter, the device bind callback) need the same kind of type alignment. Those are separate edits.

I'll cast each list to MutableList<Any> at the four call sites. Because of erasure the cast costs nothing at runtime. The adapter keeps the same list instance, so any later edits the dialog makes to mAiItems or mCustomAiItems still reach the grid. Copying with toMutableList() would break that link. Making the adapter generic is the cleaner fix, but it touches every user of CustomAiFilterAdapter. I still need to check whether either field can be null, because a non-null cast on a null list would throw. Layout choice, span count and the OooO0o_2 call stay as they are. A test should open the dialog under both ConfigUtils.isRegionTest() outcomes and check that both grids show their items.